The tab screen in this activity, and the sibling tab screens built the same way, is written against classes and methods with unclear short names such as m, F, i_2, p, TabLayout.f_2, d(), a() and b(). They are not the public AndroidX and Material components API. That makes the screens hard to read and maintain, and fragile to build against current libraries. The screens should use the standard AppCompat, Fragment and TabLayout APIs under their public names. Behaviour must stay the same: the same two tabs and labels, the same colours, the same fragments per page, and tabs and swipes kept in sync.

Right now the activity extends a class called m. It builds its tab strip by calling d() on the TabLayout to get a TabLayout.f_2, labels it with a(String), and attaches it with a(tab). It sets tab text colours through b(int, int) and registers the tab listener through another a(...) overload. Its inner TabPagerAdapter extends F, takes a p in its constructor, and is handed the result of p(). It overrides c(int) to return an i_2 and a() to return the page count. Each fragment gets its empty Bundle through f(Bundle). None of these names says what it is, and several of them are overloads of a(), so reading the code means guessing at signatures.

The names line up with familiar AndroidX and Material types. m is the activity base, so AppCompatActivity. i_2 is the fragment type, so Fragment. p is what the adapter's super constructor takes, so FragmentManager, and p() is getSupportFragmentManager(). F is an adapter with a position-to-fragment method and a count method, probably FragmentStatePagerAdapter, with c as getItem and a() as getCount. On the tab side, f_2 is TabLayout.Tab. d() is newTab(), a(String) on a tab is setText, a(tab) is addTab, b(int, int) is setTabTextColors, and a(listener) is addOnTabSelectedListener. f(Bundle) on a fragment is setArguments.

I want a straight rename to the public API with no behavioural change. Moving to ViewPager2, or switching to FragmentPagerAdapter, would change how fragments are retained and saved. That is a separate decision. So I keep the single-argument super(fm) constructor and the existing setOnPageChangeListener call on CustomViewPager, even though newer library versions may flag those as deprecated. I also keep the third String constructor argument, which is accepted and never stored, so every call site keeps working.

Some existing behaviour is outside this rename and stays as it is. The page count comes from tabLayout.getTabCount(), so the tabs still have to be added before the adapter is built. getItem handles only positions 0 and 1, returning HeaderFragment and SectionFragment, and its default branch returns null. With two tabs that branch is never reached. Color.parseColor on Tamil_Elluthkkal_Activity.themeColor still throws if the string is malformed. I am not touching any of these here.

The same pattern appears in Engal_Activity, Month_activity and Kalangal_activity, which has three tabs. Probably other tab screens follow it too, so they all need the same treatment to stay consistent. ParamparaiTabListener and ParamparaiPageListener, and their counterparts, are passed this activity. I still need to check that they implement the public TabLayout.OnTabSelectedListener and the page-change interface. I also need to check that they reach viewPager and tabLayout through the public fields, not through the old short method names. HeaderFragment and SectionFragment must extend androidx Fragment for getItem's return type to line up.

A test should open this screen and check four things. There are exactly two tabs, labelled "பரம்பரை வரலாறு" and "16 செல்வங்கள்". Page 0 shows a HeaderFragment and page 1 shows a SectionFragment, and each has a non-null arguments Bundle. getCount() returns 2. Selecting a tab moves the pager and swiping updates the selected tab. A check that the tab background takes the theme colour would catch any slip in the colour calls.